When `checkNavigationBars` is called while the current activity's window has not been shown yet, it crashes instead of answering. It should report 0 in that case, as it already does when no activity is attached. It should also give a sensible bottom navigation-bar value on devices older than Android 11, so JavaScript callers always get a number back.

Right now `checkNavigationBars` only guards against a null `getCurrentActivity()`. It then takes `getRootWindowInsets()` from the decor view and calls `getInsets(WindowInsets.Type.navigationBars())` on it. `getRootWindowInsets()` returns null when the view is not attached to a window yet, for example for an activity that is created but not shown. That throws a NullPointerException before the callback ever fires. Also, `WindowInsets.Type` and `getInsets(int)` exist only from API 30 (R), so older devices probably fail there too.

I'll add one early return: if the insets are null, or the SDK is below R, invoke the callback. The value is 0 for null insets, otherwise `getStableInsetBottom()`. Merging both cases into one early-exit branch keeps the R path unchanged, and I'll update the method's comment to match. For the test, I'll resume the host with a Robolectric activity that is only `create()`d, so it has no attached window. The test asserts that the callback answers exactly one 0, which pins down the null-insets path.